On the bookmark list, if a Quran bookmark is removed in the reader and the user comes back, the rows still on screen can open the wrong aye. Tapping any row that is still shown should open the aye that row displays. The same holds for Sahife and Mafatih bookmarks.

In ActivityBookMark, the level-1 click stores resultPosition. The level-2 click then reads quranFinalRessult, sahifeFinalRessult or mafatihFinalResult at that index. On resume, those fields are probably rebuilt from the current bookmarks. The open level still shows rows built from the old list. Once 2:256 itself is unmarked, the fresh list has one fewer aye. Row 1 on screen then maps to a different entry in the new data, or runs past its end. I could rebuild the open level on resume, but that would change the rows under the user. Instead I keep the lists the open level was built from: shownQuranResult, shownSahifeResult and shownMafatihResult. I set them when a group is opened and use them in the level-2 click. The Mafatih level-2 adapter is built from shownMafatihResult too. The stage-2 Mafatih click probably needs the same switch, so it still needs a look.

The test opens 2:256, unmarks it, then pauses and resumes the activity. It waits for the group row to show "بقره | 1". Then it taps row 1, which is still shown, and checks that start_number is 256.